The Koin factory objects in app.di do not compile. They import `parameters.ParameterHolder` and use it in their function types and invoke signatures, but that type does not match Koin's real parameter holder. Until they use Koin's actual type, these definitions cannot be registered or resolved.

StandaloneDatabaseProviderFactory is a Koin single definition written as an object that implements a function type from Scope and a parameter holder to StandaloneDatabaseProvider. Its invoke ignores the holder and builds the provider from scope.get<Context>(). The problem is the holder type. It refers to `parameters.ParameterHolder`, which is not the type Koin passes to definitions. Koin uses `org.koin.core.parameter.ParametersHolder`, with an "s". So this object cannot serve as a definition lambda. I will switch the import and both the supertype and the invoke signature to ParametersHolder. The body stays as it is, since it never reads params.

The same fix applies to every factory in app.di: MainViewModel, Home, Vip, Detail, and the rest. Vip and Detail read a Bundle out of the holder with a class-argument get. For those I will switch to the reified params.get<Bundle>(), which is probably the correct accessor on ParametersHolder. Other factories need a check too. A test should resolve StandaloneDatabaseProvider twice from a Koin graph that has a Context registered and confirm both calls return the same instance.